In EventActivity, the progress spinner keeps showing forever when date parsing fails while events are loading. The activity can also crash when calendar day markings or a day's task list are requested before the event adapter exists. Both should fail quietly without crashing.

In the loading code, `pb.setVisibility(View.GONE)` sits at the end of the try block. When a `ParseException` is thrown, the catch only prints the stack trace and the spinner never hides. I'll hide it in the catch too. A finally block would be tidier, but adding the call to the catch is the smallest change and keeps the success path as it is.

The second problem is `mAdapter`. The method that builds calendar markers with `SimpleDateFormat`, and also `getTaskList`, loop over `mAdapter.getValues()` without checking it. If they run before the adapter is assigned, probably when a calendar callback fires before the data arrives, they throw a NullPointerException. So the marker method should return early when the adapter is null, and `getTaskList` should return its empty list. I still need to check whether `getValues()` itself can return null. A test should cover a parse failure hiding the spinner, and tapping a date before load returning an empty list.